The repair-list presenter, like the other presenters, compiles against an unclear `okhttp3.y` type in its failure callback and an ambiguous response-parsing call. These should use the readable okhttp request type and the project's renamed parser entry point, so the code builds against the updated callback and parser and is easier to read.

Right now `RepairListPresenter` posts the form to `ApiUrls.getPUnitRepairLogListNew`. Its `ResponseCallback` overrides `onFailure(y call, Exception e)`, where `y` comes from an `okhttp3.y` import whose meaning is unclear. `onSuccess` hands the raw string to `ResponseParser.parse`. The shared callback and parser are being renamed across the project, so this file has to follow. `onFailure` should take okhttp's `Request`, and the parser call should use the new method name. The same edit applies to every presenter that implements this callback, including the modify-mobile, cancel, evaluate, detail, stairs, face-upload and unpaid-fee presenters. Whatever else still imports `okhttp3.y` or calls the old parser name probably needs a look too.

I keep this to names and types only. The failure path still shows `txt_getHouseList_failure` and logs. The success path still parses `getData()` into `RepairListBean` at the same point as before, and I don't touch that ordering here. A test should pin down two things. The failure callback still reaches `view.onRequestFailed` with that string. A success response still produces the parsed bean.